The settings screen refers to its layout, its two recommendation icons and its two clickable views by bare integer literals such as 2131558469 and 2131362393. These numbers are fixed to one build of the resource table and break silently once resources shift. Nobody can tell which icon means "on" or which view is the back button. The screen should refer to each resource by name, behave exactly as it does now, and stay correct when resources are added or reordered.

Today MySettingActivity returns 2131558469 from onCreate and passes 2131231407 or 2131231408 to secondImage depending on MoreUiUtil.isPersonalRecommendOpened(). Its onClick switch matches 2131362393 and 2131362394. Because these are literals, the compiler cannot check them against the resource table. They only stay valid while aapt happens to hand out the same ids. They also hide meaning. The toggle branch tests the old value and then sets the icon for the new state, and with bare numbers it is hard to confirm that the "off" icon follows the off state.

I want to import flc.ast.R and use R.layout.activity_my_setting, R.drawable.ic_recommend_on and ic_recommend_off, and R.id.ivSettingBack and ivRecommend. The generated binding's viewIdMap has the same literals and needs the same swap. The other activities and listeners that hard-code 2131886947 and similar values should get the same treatment. The mapping has to stay one to one: 2131231407 is "on" and 2131231408 is "off", and the inline 开/关 comments agree with that. If a single pair gets swapped, the icons invert with no error.

A switch over R.id values compiles here only while R fields are final constants, so that needs a check in the module setup. The alternative is to turn the switch into if/else. A test should start the activity with the recommendation setting on and again with it off, and check the drawable on secondImage. It should then click ivRecommend and confirm that the stored flag flips and the icon follows. It should also check that ivSettingBack finishes the activity.